Several action dispatch classes, including PopupActionTask, hold local variables that read a static constant from the target class and are never used afterwards, for example `int i1 = BrasaRoActivity.NO_POSITION`. These dead reads clutter the switch branches and invite "unused variable" warnings. They should be cleaned out so each case only does its real work, with behaviour unchanged.

In PopupActionTask's switch, cases 1 through 4 each cast `this.target` and then assign a constant to a local that nothing reads. Case 1 reads BrasaRoActivity.NO_POSITION, case 2 reads BrasaRo3dFragment.INITIAL_STATE, case 3 reads GcpSelectionDialog.DEFAULT_COUNT, and case 4 reads GCPActivity.UNSET_VALUE. None of i1 to i4 is used later. If these fields are compile-time constants, the reads have no side effect. If one were a non-constant static, though, touching it could trigger class initialization. Each of these branches immediately calls methods on an instance of the same class, so that class is already initialized and dropping the reads changes nothing. I could mark them as intentional or suppress the warnings, but nothing depends on them, so deleting them is the plain fix.

The same pattern shows up in DialogActionTask, ActionDispatcher, ActionRunner, GcpActionTask, both DeferredAction classes and ListenerAdapter2, so I'm cleaning those in the same pass. Some of them also get literal intent action strings swapped for the Intent constants. The remaining calls (upload, the markingModeEnabled/uiState updates, the Mixpanel event, showOutputCrsDialog) stay exactly as they are. Tests should only confirm that these branches still dispatch the same calls. A compile check is the main guard.